Calling showAnuncios on the banner manager does not reliably bring the banner back. The method is meant to reveal the one container whose banner is ready. Instead it picks whichever slot is still loading. So after a banner has finished loading, the method may reveal nothing. It may also reveal an empty container for a slot that has no ad yet. The screen should show the container of the banner that actually loaded, and at most one container. It should show nothing while no banner has loaded.

Right now showAnuncios walks the slots in order 1, 2, 3. It makes the first container whose AdView reports isLoading() visible. That is the wrong question. isLoading() is true only while a request is in flight, so it says nothing about whether an ad is ready. A slot that has already loaded reports false and gets skipped. A slot still waiting reports true, and its empty container gets shown. The onAdLoaded callbacks already know which banner succeeded, since each makes its own container visible and hides the others. That fact is just not kept anywhere.

I'll record it. I'll add an int field, bannerCarregado, with 0 meaning none has loaded. Each onAdLoaded callback sets it to its slot number, 1, 2 or 3. showAnuncios then reveals only the container matching that number. I could instead query the views, for example by checking visibility. That is fragile, because showAnuncios is presumably paired with a hide call that changes visibility. A single field also keeps the "at most one" guarantee trivial, since it holds exactly one value.

There is an edge case. If a later banner loads after an earlier one, the field takes the latest slot. That matches the callbacks, which hide the other containers when a banner loads. If nothing has loaded, the field stays 0 and nothing is shown, which is intended. What stays unchanged is that showAnuncios still dereferences the containers without null checks, as it did before. A test should pin down three things: nothing is shown before any load, only the loaded slot's container is shown after a load, and the latest loaded slot wins.